Turning on the offline reminder goes through a reactive chain written with unclear single-letter calls (`a`, `d`, `e`, `b`, `Schedulers.c`, `AndroidSchedulers.a()`). The chain should plainly fetch the warning text, then set the status off the main thread and report to the listener on the main thread.

When `enable` is true, `OffLineInteractorImpl` takes `getOffLineWarnText()` from `mOfflineStatusRepository` and chains it with `.a(...)` into a `SingleCreate` that sets the status. That single is turned into an observable with `.d()`, and the code moves threads with `.e(Schedulers.c)` and `.b(AndroidSchedulers.a())`. These names are unclear and probably don't match the RxJava 2 `Observable`/`Single` API the imports point to, so the code is hard to read and probably won't build. Reading the shape, `.a` takes a `Function` returning an `ObservableSource`, so it is `flatMap`. `.d()` is `toObservable()`, `.e` is `subscribeOn(Schedulers.io())` and `.b` is `observeOn(AndroidSchedulers.mainThread())`. I'll write those calls directly rather than wrap them in a helper, so the chain reads as ordinary RxJava.

The group-info, device-info and offline-status repositories use the same names and get the same treatment. The offline-status repository also picks up an extracted `OfflineStatusRepository` interface. A Robolectric test should stub the repository with observables and check two things: enabling ends in `onUpdateSuccess` or `onUpdateFailure` on the main looper, and the answers still arrive when the requests start on the io scheduler.